On the preferences screen, tapping the Dashdow row does not behave like tapping its switch. The row runs its own toggle, so the switch can end up showing a state that differs from the stored flag, and the row tap may skip the permission handling the switch goes through. A tap anywhere on the row should act exactly like a tap on the switch. The screen also has to keep building against the relocated social-network list adapters and the nullable social-network types.

Right now the click listener on binding.btnDashdow calls toggleDashdow() directly. The switch's own listener is different: a tap on it toggles through the permission check, and onActivityResult corrects its checked state when permission is refused. That gives two separate ways to change one setting. The row path probably flips the stored flag without moving dashdowSwitch, or without going through the same check, so the two drift apart. I could copy the switch's logic into the row handler, but then the two would need to be kept in step by hand. Calling binding.dashdowSwitch.performClick() is simpler: it flips the switch and sends the change through the switch's existing listener, so there is one path and the switch always shows what it stores. I'll add a short comment explaining why.

The adapters this screen uses now live in app.adapter as SocialListAdapter and AppListAdapter. I'll import them under their old local names so the construction code here does not change. The element types also need to line up. socialItems becomes List<SocialNetwork?>. For selectedItems, I'll take the result of mPref.getSocialNetworks(applicationContext), force it non-null, drop null entries and copy it into a MutableList, because the selector adapter probably edits it in place. If getSocialNetworks can really return null, that force will throw, so I still need to check its contract. setSocialNetworks now accepts a read-only List<SocialNetwork?>, which fits.

Tests should check three things. Tapping the row flips dashdowSwitch and the stored flag together. Refusing permission after a row tap leaves the switch unchecked. A stored list containing null entries opens the screen without crashing.